The invites API interface is annotated with short, unclear names (t, i_2, j_2, m_2, q) instead of the standard Retrofit HTTP annotations and RxJava's Observable. That makes it hard to read and probably ties the build to unusual packages. It should use the normal library types and behave exactly as it does today.

Today InvitesApi declares one call, inviteAdmin. It carries a content-type header annotation with "Content-Type:application/json" and a request annotation on "v1/groups/{groupId}/admin/{userId}/invite". It takes accessToken, LL-Correlation-Id and Client-Agent as header parameters and groupId and userId as path parameters, and it returns t<InviteAdminResponse>. From how they are used, j_2 acts as Headers, m_2 as POST, i_2 as Header, q as Path and t as io.reactivex.Observable. I will swap each one for retrofit2.http.Headers, POST, Header and Path and io.reactivex.Observable. I am not adding aliases or wrapper annotations, because a direct one-for-one mapping keeps the contract clear.

The path string, header names, parameter order and parameter types stay the same, so call sites need no edits. The sibling interfaces need the same mapping: LocateApi, PlacesApi, ScheduleChecksApi and probably others. They also use a for Body, b for DELETE, f_2 for GET and n_2 for PUT, and l_2 probably maps to PATCH. A test should check that inviteAdmin sends a POST to the expanded invite path with groupId and userId in their declared positions, the JSON content type and the three headers, and that the response is emitted as an Observable.